Backing out of the business-license picker on the qualification form without choosing a picture should be harmless. The form should stay open with no picture and no delete control, rather than crashing or showing an empty preview. Users often back out of pickers.

The qualification screen, AptitudeActivity, opens a picture picker when yyzz_iv is tapped. Its result handling probably assumes a picture came back and reads the returned data straight away. A cancelled picker returns RESULT_CANCELED with null data. That path probably either fails on the null intent or adds a blank entry, which brings up the preview with its deleteshowImg control. I plan to make the result handler ignore anything that is not a successful pick with data. The alternative is to filter empty entries further down in the image list, but that would only hide the symptom. I still need to check whether the ID-card pickers elsewhere share the same handler.

The test in the settings tests walks the real route. It submits and approves the identity so that 认证 opens the qualification entry, then taps zzrz_rl. It pauses as a picker would and taps yyzz_iv. It then answers with a cancel and null data. It pins down two things: the top activity is still AptitudeActivity, and no deleteshowImg view exists.